The end-of-hand score screen and the passing screen lack the data they need. Each scored hand's record gives side totals only: it does not say how many trick points each seat earned, which nil bonus or loss belongs to which seat, or what the side bonuses and penalties were. The table view also never says which cards each seat passed for a nil bid, so the player cannot review what was passed and received. Both should be available, and a seat should see only its own side's passes until the hand is over. The UI also needs to call the pass-count helper from outside the package.

Right now each scored hand is written as a GameStateRecord of 21 semicolon-separated fields. The first six are dealer, hands dealt, hands after passing, bids, claimer and tricks. Then come fifteen int lists: bags, score before the penalty, tricks won, contract points, nil points, nil result, bags before and after, the bag penalty, bag points, totals and winners. The bag penalty is per side, and nil points are lumped per side. So the score breakdown cannot say that one seat's nil made 100 while its partner's contract made 60. Separately, table() emits current, known and start hands but nothing about the nil pass, so readTable cannot rebuild who passed what.

For the record, I'll compute per-seat values in one loop. For a nil-type bid, p is plus or minus nil, doubled for blind nil, and its sign depends on whether the seat won zero tricks. The seat's trick points are 0 when it bid nil and the side's contract points otherwise. Its bonus is max(p, 0). Its penalty is min(p, 0), and when n == 4 it also subtracts that seat's bag penalty, because then each seat is its own side and penalty is indexed by seat. Team bonus sums the seat bonuses. Team penalty sums the negative nil results and then subtracts the side's bag penalty. I'll put seatPenalty in the slot that used to hold penalty, which the comment will now describe as penalties per seat. After that I'll append taken, seatPoints, contract again (as "trick points" per side), seatBonus, teamBonus and teamPenalty, for 27 fields in all.

Appending rather than reordering keeps the existing positions stable for GameStateRecord readers. The exception is field eleven, whose meaning shifts from the side bag penalty to the per-seat penalty, nil losses included. Any reader that treats it as the side bag penalty needs a look, and so does GameStateRecord's own parsing, to take the six new lists. Writing contract twice looks redundant, but it gives the UI a named "trick points" column next to "bid and bag points" without changing the older field.

For passing, table() will add one more field after the winners: a Hands of the cards each seat passed. A seat's pass is visible when viewer < 0, when the hand is over, or when s % 2 == viewer % 2, meaning the viewer's own side. The viewer < 0 check short-circuits, so a negative modulo never matters. Opponents' passes stay hidden mid-hand, which matches what a real player knows. In readTable, index 15 becomes that field, and the records start at 16 instead of 15. I'll store the result on t.bids as a MapCodec: its tricks hold the passed hands, and its hands hold the received cards, where seat s receives what seat (s + 2) % 4 passed, i.e. its partner. An unseen pass stays empty, so the derived received hand is empty too. The other code that reads t.bids, or that assumed records started at 15, probably needs checking.

passCount becomes public so the passing prompt outside the package can size its selection from the same rule the engine uses.

Tests should pin down several things. A scored record has exactly 27 fields. A made nil gives that seat a bonus equal to nil and no trick points, while the partner gets the contract. A failed blind nil gives minus twice nil in both the seat and team penalties. With four sides, the bag penalty lands in that seat's penalty. The table string hides opponents' passes before the hand ends and shows all of them after. readTable maps each seat's received cards to its partner's pass and still parses every record.